The dialog fragments that extend BaseDialogFragment still configure themselves through setter-style calls (setGravity, setWindowAnimations, and in places setGravity_2 or setDialogGravity) and override isRatioHeight as a function. The base class now exposes these as Kotlin properties, so the dialogs are out of step with it. They should follow the property style and keep behaving as before: opening from the bottom, with the bottom-up animation and a 0.9 ratio height.

In DiscoverQuestionDetailDialog, isRatioHeight is a function that returns true, and the window is set up through setWindowAnimations and setGravity calls. Those calls happen in two places. One is inside the coroutine once the info arrives. The other is straight after launch, so gravity and animation apply on first show. The base class now seems to declare isRatioHeight as an overridable val and to offer gravity and windowAnimations as assignable properties. That leaves the old overrides and calls out of step with it. I'll turn the override into a val with a getter that returns true. Each setter call becomes a plain assignment, and I keep the order and placement the same, so the timing around the request doesn't change. The coefficientProportion override stays a function.

The same change is needed in the sibling dialogs. DiscoverTowImgListDialog, DiscoverOneImgListDialog, DiscoverQuestionListDialog, BookCatalogDialog and BookListDialog all use the older names. Those names include the odd setGravity_2 and setDialogWindowAnimations variants, whose origin is unclear. A few of these dialogs also need their inflate override, their isShowing checks or bookListAdapter's onClickBook callback brought in line with the base class. A check should confirm that each dialog still opens at the bottom with dialog_anim_bottom_up and a 0.9 height ratio.